Pages opened in the in-app web view all receive the same treatment. A link to another site gets the user's session token in its URL and can reach the app's JavaScript bridge, and local bundles may read other local files. URLs that already have a query string end up with a broken second "?". Redirects stack up several loading dialogs, and a failed image or script shows the whole page as failed. The token and the bridge should reach only the app's own content and the web service's pages. Parameters should merge correctly into any query, and loading and error handling should reflect the page itself.

Today the fragment builds its URL by appending a literal "?apiKey=…&lang=…&authToken=…" string to mUrl. Values are not encoded, and a URL that already carries a query gets a second question mark. The authToken is added whatever the host is. In onViewCreated the AndroidJavaScriptInterface is attached to every web view, including the WEBVIEW_TYPE_EXTERNAL ones. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true, so a bundled file page can read other files and reach other origins.

For the URL I'll switch to Uri.parse(...).buildUpon() with appendQueryParameter for each value. That keeps the URL's own query, encodes the values, and puts the parameters in the right place. I'll wrap mUrl in String.valueOf so a null argument doesn't throw. The token is only wanted on the service's own site, so I need one predicate, isServicePage. It compares the page's authority, case-insensitively, with the authority of Config.webService.Main.getUrl(), and also compares the schemes. Authority includes the port, so a different port counts as a different site. I'd rather compare against the configured base URL than keep a hard-coded host list, so that staging and production configs keep working. The same predicate decides the bridge. Non-external types (bundles, embedded HTML) and external URLs that are service pages get the interface. Other sites don't.

Navigation needs care, because a service page can link out. In shouldOverrideUrlLoading, for anything that isn't file: and isn't a service page, I'll call removeJavascriptInterface before returning false. The removal applies from the next page load, which is exactly the load that is about to happen. I won't try to add the bridge back on a return trip. Once a page has left for another site it stays without the bridge, which is the conservative choice. The two file-URL settings simply become false. Bundles will need a check that they don't rely on cross-file XHR, and the test will cover that.

The loading dialog has its own problems. onPageStarted fires again on every redirect, and each time it creates and shows a new SweetAlertDialog while orphaning the old one. I'll guard creation on progressDialog being null. I still need to confirm that the finish and error paths dismiss the dialog and null it out; otherwise the guard would suppress the dialog on later loads. The timeout thread reads mTimeoutError from a background thread, so the field becomes volatile. The thread captures the dialog it belongs to, and its posted runnable only stops loading if progressDialog is still that same instance. That way a stale timer from an earlier load can't kill a later one.

The WebResourceRequest overload of onReceivedError currently forwards every failure, so a missing favicon or image turns the whole page into an error screen. Checking request.isForMainFrame() limits the error to the document itself. The older callback already reports only main-frame errors, so the two paths then agree.

The tests should pin down several things. A bundle can't read another local file. An external page on another host has no AndroidJavaScriptInterface and no authToken in its loaded URL, yet still keeps its own query parameters. An external URL on the service host gets both the token and the bridge. A service page that then navigates to a foreign host loses the bridge. It's also worth checking that a subresource error leaves the page visible while a main-frame error still shows the error state.